Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, and the copies differ. The SettingsTest version assumes the toast has a custom view and never falls back to plain toast text. SettingsTest should read toasts the same way the other tests do, through one shared way that handles both kinds of toast, instead of a local copy that can drift.

In SettingsTest, the toast() helper takes ShadowToast.getLatestToast().getView() and assumes it is either a TextView or holds android.R.id.message. It has no null checks, so a plain text toast or a missing toast crashes with a null pointer instead of failing cleanly. AccountTest's lastToast() and WebTest's toast() do the same job in their own ways. AppDriver now gets a static lastToast() that covers both cases. It imports Toast and ShadowToast, and it lives where the rest of the system-facing test plumbing already sits. The simplest step is to delete the local helper and call AppDriver.lastToast() in the two feedback assertions.

After that, SettingsTest no longer needs the ShadowToast import, so it goes. TextView is still used for the tv_hint counter checks, so that import stays. What the test checks does not change: "请输入内容" on an empty save, the "201/200" counter and "超过最大文字数量" for overlong text, then "4/200" for "课程很好". Only the way the toast text is read changes. If the shared helper gets the text right for custom-view toasts, these assertions should pass as they do today.